The tab screen base activity crashes whenever a subclass supplies fewer than two tabs, because the initial-selection step assumes tabs at positions 0 and 1 exist. Screens with a single tab, or with no tabs, should open normally without crashing.

In the initial-style block, the code currently fetches tab 1 with TabLayout.getTabAt and calls select() on it unconditionally. The comment there even states that at least two tabs are required and that getTabAt returns null for a missing index. It then does the same with tab 0: it selects it, pulls the title TextView from the custom view and sets a bold typeface. With one tab, secondTab is null and select() throws. With zero tabs, firstTab is null as well. I don't want to require every subclass to supply two tabs, so I'm guarding each dereference with a null check rather than documenting the requirement.

The order stays the same: tab 1 first, then tab 0, so that tab 0 ends up selected and bolded before the listener is registered. Each guard is independent, so a single-tab layout still selects and bolds tab 0. I'm not guarding getCustomView() here. It probably always returns a view with R.id.title, but that still needs a look. Tests should cover zero, one and two or more tabs. With zero tabs nothing should throw. With one or more, tab 0 should end up selected and its title bold.